The promotion detail screen's view model has had its generic LiveData accessors and clear action renamed to names that describe what they hold: loading state, amount text, search content, submitting flag and discount text. The product sort binding for this screen still calls the old names, so it no longer builds against the view model. The binding needs to follow the renamed members so the screen compiles again and behaves as before. Search typing, the clear button, the title and spanned text, and the two visibility toggles should stay the same.

The product sort binding wires PromotionDetailViewModel2 to the layout in three places. The two-way listener on searchInput reads the text and pushes it into the view model's search LiveData. The click callback calls the clear action. executeBindings reads five LiveData fields under dirty bits 0x61, 0x62, 0x64, 0x68 and 0x70 and registers them in slots 0 to 4. Right now these calls go to getSearchText, onClearClick, getToggle, getTitle, getFlag and getCountText. The view model now exposes these as getSearchContent, clearSearch, getLoadingState, getAmountText, getSubmitting and getDiscountText, so each call site has to point at the new name.

I am only renaming calls. I am keeping the slot numbers, dirty masks and derived values as they are. running is still the negation of the unboxed toggle value. isEmpty is still false for a null search value. flagOff is still the negated submitting value. titleValue and spannedValue are passed straight through. I could add aliases in the view model that keep the old getters, which would leave this file alone, but that keeps the vague names alive. The other bindings that change with this one, such as the order detail, product list and profile bindings, all move to descriptive view model names in the same way. So I update the callers instead. The local variable names here (toggleData, titleData, flagData, spannedData) no longer match what they hold. Renaming them is cosmetic, though, and I can leave it for later.

One thing still needs a check. The declared types of the locals have to match what the renamed getters return. flagData is declared as a BooleanLiveData, so getSubmitting must return that type. toggleData is fed to safeUnbox as a Boolean holder. I also need to confirm that getDiscountText returns the spanned-text LiveData type this binding expects, and that the search content is still a MutableLiveData<String>, because the input listener calls setValue on it. Any other layout or binding that still references the old names probably needs the same update.

A test should pin down the wiring. Typing in searchInput should update the search content LiveData. Tapping clear should invoke clearSearch. Changing loading state, amount text, submitting and discount text should each refresh only the view that depends on it. The null cases should keep their current results: a null loading value leaves running true, and a null search value is not treated as empty.